When hours on a weekday are cleared in the time-expense sheet, the total-hours field for that day keeps showing the old total instead of going empty. Each day's total should reflect the current data, so a day with no hours should show blank rather than a stale number.

Right now updateTotalHours walks only the keys of the map it receives and writes String.valueOf of each value into the matching EditText in totalHoursWorkDay. Any weekday missing from the map is never touched. So when the last hours for a day are removed and that day drops out of the map, its total field keeps whatever it last showed. That is the bug. Both the totals and the category totals feed this method, and whichever emitted last wins, so both paths have it.

I'll iterate over Weekday.values() instead. If the map contains the day, I write String.valueOf of its value, which still shows 8.0 as "8.0" and a null value as "null". Otherwise I write an empty string. I'll update the doc comment to say this. The test should enter hours in one row's Wednesday and wait for "2.0" in total_hours_we. After the Wednesday hours are cleared, it should wait for that field to become empty.